The chart calibration window always opens a file dialog at startup to pick the image, so the image cannot be given on the command line and the tool cannot be scripted or tested without clicking. I want an image file named as a command-line argument to be loaded directly, as if chosen in the dialog. I also want a File menu entry, "Save and add to list", that saves the calibration and adds the chart to the list in one step.

Today `loadImage()` resets the scale bar points, builds a `FileDialog` with `dir` preset, shows it, and reads `fd.getFile()`. A cancelled dialog leaves `chartData` and `dir` as they were. Startup calls it with no way to pass a file. Rather than write a second loading path, I'll keep `loadImage()` as a wrapper around `loadImage(String)`, passing null. When a name is given, I skip `setVisible` and instead set the dialog's directory and file from it. That way everything after `fd.getFile()` runs exactly as for a picked file. I take `getAbsoluteFile()` first so a bare relative name still has a parent. I append `File.separator` to the directory, since the later code probably joins directory and name by plain concatenation, which I still need to check. The surrounding `chosen` handling also needs a look: if it retries on a bad file, a wrong argument might otherwise loop without ever showing the dialog.

At startup I pass `args[i]` only when `i < args.length`, so with no argument the dialog still opens as before. The new menu item calls a save-and-add routine, which I still have to write next to the existing save. A test should start the program with an image path, relative as well as absolute, and check that the image loads with no dialog shown.